The Dagger factory for HotelsDisplayDataApi calls a HotelsModule provider whose name, provideOffersApi, has nothing to do with the type it supplies. The same kind of mismatch runs through the other hotel API factories. Each factory should call the module method named for its own API. This keeps wiring readable and avoids mixups.

Right now HotelsDisplayDataApiFactory.provideHotelsDisplayDataApi passes the Retrofit instance to HotelsModule.INSTANCE.provideOffersApi, and the class Javadoc names that same method. The result goes through Preconditions.checkNotNullFromProvides before it is returned. Functionally this probably works, but the name reads like an offers endpoint, not the display-data API. Anyone tracing where HotelsDisplayDataApi comes from gets misled. The sibling factories have the same problem: AutocompleteApi goes through provideSearchApi, BadgesApi through provideReviewsApi, and so on.

I'll switch the call and the doc comment to provideHotelsDisplayDataApi so the module method matches the factory's static method and the provided type. I won't leave an old-named alias in the module, because keeping two names would bring the confusion right back. HotelsModule needs the matching renames too, and the other factories have to be updated in the same pass, or the build breaks on missing methods. Any other callers of the old names still need a look. A test should confirm that each factory returns a non-null instance of its API type built from a Retrofit.